When a chunked upload has to stop so credentials can be refreshed, the part upload leaves its Realm instance and its buffered source and input stream open. The same resources also stay open after a normal upload attempt finishes. Resources should be released on both paths so handles don't leak across recursive uploads.

Right now `uploadPartRecursive` opens `realm`, `bufferedSource` and `byteArrayInputStream`, then hands `credentialTimeOut` straight into the upload call. It does this both for the initial attempt and inside the `uploadRetry` lambda. When credentials expire, the caller's timeout handler runs and restarts things, but this frame's Realm and streams are never closed. The function also returns after starting the upload without closing anything. Each recursion therefore probably leaks a Realm instance and two streams.

I'll wrap the timeout in a local lambda that closes all three and then calls `credentialTimeOut`, and pass that wrapper on both paths. At the end of the function I'll close them as well. I guard that tail close with `!realm.isClosed`, so that if the refresh path has already closed them synchronously, I don't close Realm twice. Closing here assumes the upload call is done with these resources by the time it returns; that still needs a look, especially since the retry lambda can fire later. A test should check that the Realm is closed after the credential-timeout path and after a normal return, and that it is never closed twice.